The HTTP request threads and their handlers pair up through bare integer action codes, such as 18 for searching a user by nick or email. These numbers are repeated across many activities, so a mismatched or reused code is easy to miss. Every action should have a single named definition, and requests and handler branches should refer to that name.

In this activity the search request starts a HiloHtml tagged with the literal 18, and the handler's switch on mh.getAccion() matches case 18 to parse the "<br/>"-separated user records. Nothing ties these two numbers together. The same 18 appears in BuscarAmigosActivity, BuscarAmigosFacebookActivity and InvitarAmigosFacebookActivity, and other screens use 1, 5, 17, 21, 24, 28, 29 and 30. The codes mean something only by convention. I want named constants on MensajeHilo, since that class already carries the action back to the handler. An enum is the other option, but it would mean changing the HiloHtml constructors and getAccion, and a switch over an enum couldn't keep using these int cases.

The constants must be compile-time static final ints so they stay valid as case labels. Each one must keep its current numeric value, for example BUSCAUSUARIONICKEMAIL equal to 18, so the dispatch behaves exactly as it does now. All the listed activities switch to the names in the same pass. A test should check that each constant equals its old literal and that a search reply still reaches the parsing branch.